In Enemy, the code that rotates a limb and everything attached to it is hard to follow. The cycle-guard field is just called `set`, and transForm uses throwaway names like `v`, `a` and `body2`, with an alias for the anchor that adds nothing. Anyone changing the pose logic has to work out what each of these means. Please make this code read clearly: a name for the field that says it records bodies already handled, and meaningful local names. Rotation behaviour must not change at all.

At present, when a pose angle is non-zero, the pose code clears a HashSet<Body> field named `set` and calls transForm on the limb's body. transForm returns early if the body is already in the set. Otherwise it adds the body and moves its position about the anchor: it subtracts the anchor, rotates by the angle in degrees, and adds the anchor back. It then adds the angle converted to radians with 0.017453292f to the body angle and calls setTransform. After that it walks the body's JointEdges, skips the joint it was given, and recurses into the body on the far side of each remaining edge. The logic is fine, but the names hide what it does. `set` is really a visited marker, `v` is only an alias for `anchor`, `a` is the new angle, and `body2` is the other body of the joint.

I'll rename the field to `visited`, drop `v` and use `anchor` directly, and rename `a` to `newAngle` and `body2` to `other`. The field is package-private, so other classes in the package could refer to `set`. I still need to search for uses before renaming it. The javadoc's mention of "the set stops cycles" and the call to `set.clear()` have to change along with it. I'm not going to split out a helper or change the recursion, because the goal is readability with identical behaviour.

Dropping the alias is safe. `anchor` is not reassigned, and only tmpVector is mutated, so the subtract and add still use the same vector. The visited reset, the skipped joint, the recursion into the other body and the radians factor all stay as they are. A good test is to pose a chain of bodies, including one with a cycle, and check that each body's position and angle match what the current code produces. It should also confirm that each body is rotated exactly once.